GetChatListUseCase takes its chat list data source as ActionDispatcher7, an unclear type that does not match how the chat wiring is set up now. The use case should receive its data source through the DispatcherProvider type. That way it still resolves and builds correctly within the injection graph.

Right now GetChatListUseCase keeps a ChatUIDelegate and a dataSource typed as ActionDispatcher7, and both are injected through its @Inject constructor. The constructor calls getClass on chatUIDelegate so that a missing dependency fails before any field is set. The ChatUIDelegate factory is also being changed so it no longer pulls a ChatStateProvider from the scope. The dependencies around chat are being reorganised, and the use case's data source type has to follow that. Changing the field type, the constructor parameter and the import to DispatcherProvider is the smallest edit. It keeps the field name dataSource and the existing null-check behaviour.

Any callers or generated factories that build GetChatListUseCase with ActionDispatcher7 will probably need updating to pass a DispatcherProvider. Code that reads dataSource and calls methods on it needs a look to confirm DispatcherProvider offers the same operations. A test should check that the use case can be built from a scope that binds DispatcherProvider. It should also check that a null chatUIDelegate still throws from the constructor.